Several paged list screens, this logistics delivery list among them, each keep their own copy of the logic that steps the page number back when a load-more request fails. I want that recovery handled once, in shared code, so that every paged list retries the failed page on the next pull.

Right now LogisticsDeliveryViewModel declares a private loadingMore flag and overrides showError. The override calls super, then clears the flag and decrements pageIndex if a load-more was in flight. The same block appears almost word for word in the auditing, warehousing, video and order view models. I am moving the flag into BaseViewModel as a protected field, and the base error path will do the rollback after finishing the load-more layout. With that in place, this class's override only repeats what super already does, so I am deleting it along with the private field. The field has to go as well: a private field with the same name would shadow the inherited one, and the base rollback would never see the flag set.

The places in this class that set loadingMore to true before requesting the next page will now write the inherited field. They still need a look to confirm they run before every load-more request and never on a refresh. A test should check two things. First, a failed load-more from page n leaves pageIndex at n−1 with the flag cleared. Second, a failure during a refresh leaves pageIndex unchanged.